In the Weblate unit-loading code, local variables named `deferred` and `deferredResponse` hold values that are already awaited: a Retrofit response and a parsed page of units. The names mislead readers about what they hold and should be renamed to say what each value is. Behaviour must stay exactly the same.

In `loadUnitsAtPage`, the call to `getUnitsAtPageRequest.executeAsync(language, page)` is immediately awaited. So the value stored in `deferred` is a finished response, not something pending. The method checks `isSuccessful`, returns `body()!!`, and otherwise throws `NetworkException.fromResponseCode` with the response's `code()`. In the paging loop, `deferredResponse` is the `WeblateUnitsResult` for one page. Its `results` are added to `units`, and its `next` decides whether to continue while `pageCount` stays under `MAX_PAGE_COUNT`. Both names suggest an unawaited Deferred, which is wrong and makes someone reading the code look for a missing await.

I'm renaming them to `response` and `unitsPage`. That follows the naming already used in the confirmation API, where the awaited value is called `response`. I'm not changing the control flow, the null-body assertion, the page limit or the error mapping. This is a local rename only, so no new test is needed. The existing tests covering paging, the page-limit error and failed responses should still pass unchanged.